The RejectedEvent builder in the spicerack proto package extends a class named only `fer` and uses a type named `fdv` for its byte-string getters and setters. These names are unclear. Callers cannot tell what they are dealing with, and the builder does not fit with the protobuf-lite API that the rest of the generated message code should present. The builder should expose the standard protobuf-lite builder base and the standard byte-string type. Then code written against ordinary protobuf-lite messages can use it directly and read it plainly.

Today `SpicerackData$RejectedEvent$Builder` extends `fer` and implements `SpicerackData$RejectedEventOrBuilder`. It starts from `SpicerackData$RejectedEvent.DEFAULT_INSTANCE`. Its setters call `copyOnWrite()` and then delegate to the wrapped instance. `getChannelIdBytes`/`getAiringIdBytes` return `fdv`, and `setChannelIdBytes`/`setAiringIdBytes` take `fdv`. The message class itself is being moved onto `GeneratedMessageLite` with `ByteString`: its `getChannelIdBytes` becomes `ByteString.copyFromUtf8(channelId_)` and its setters use `value.toStringUtf8()`. If the builder keeps `fdv` in its signatures, those overridden getters and delegating setters stop lining up with the message and the OrBuilder interface.

The fix is to make the builder extend `GeneratedMessageLite.Builder<SpicerackData$RejectedEvent, SpicerackData$RejectedEvent$Builder>` and swap `fdv` for `ByteString` throughout. I'm using the typed generic form, like the ResizedUrl builder already does with its two type parameters, not a raw base. That way `build()` and the chaining methods return the concrete types without casts. The constructor still passes the default instance to `super`. Bodies stay as they are: the getters still read from `instance`, and the setters still call `copyOnWrite()` before delegating. The comment noting that a null value throws NullPointerException still applies, because the message's setter calls `toStringUtf8()` on the argument.

`SpicerackData$RejectedEventOrBuilder` probably needs its `...Bytes` return types updated to `ByteString` too, and that still needs a look. The sibling builders (MailPayload, MediaFile, LanguageInfo and others) are getting the same base-class swap. A test should set channel and airing ids through the bytes setters, build, and check that the string getters round-trip UTF-8. It should also check that a builder made from the default instance copies on write, so the default instance is left untouched.